Address lookups in GoogleMapsUtils can crash with a NullPointerException when the geocoder returns no result list at all rather than an empty one. Building the "origin <-> destination" label also shows the literal text "null" when the origin is missing. Lookups should instead fall back quietly, and labels should read cleanly.

Both geocoder helpers call `size()` directly on the list returned by `geocoder.getFromLocation` and `getFromLocationName`. Some geocoder backends probably return null instead of an empty list when nothing is found. In that case the call throws a NullPointerException. Only IOException is caught, at least in the second helper, so the exception escapes. The comment there already promises null when nothing is found or the lookup fails. The fix is to test for a null list before checking its size, so null is handled like an empty list and each method keeps its existing fallback return.

In the label code, `label` starts as `addOrigin` and then has " <-> " plus the destination appended. If `addOrigin` is null, Java string concatenation turns it into "null". I'll build the label directly and use an empty string for a missing origin. If there is no destination, the label is still just `addOrigin`, which may be null, as before. Tests should cover a geocoder returning null for both lookups, and a null origin with a non-null destination, which should produce " <-> " followed by the destination.